The path helpers duplicate each other. AppPaths has both getCameraPath and getCameraDir, and both getImagePath and getImageDir. AppConfig has getImagePath and getImageDir. Each pair returns the same value, yet callers pick names inconsistently. LeaseSellActivity uses the Dir variants and the web view activities use AppConfig.getImageDir. Readers are left wondering whether the two forms differ, for example in their trailing separator. We want one accessor per location, with every caller using it and the redundant aliases gone, so the camera and image paths have a single obvious source.

Today AppPaths.getCameraDir and AppPaths.getCameraPath both return AppConfig.getCameraPath(). AppPaths.getImageDir and AppPaths.getImagePath both return AppConfig.getImagePath(). AppConfig.getImageDir simply calls getImagePath, which returns the "image" directory with a trailing File.separator. The Dir names therefore add nothing. They only suggest a distinction that does not exist.

I am keeping the Path names and dropping the Dir aliases, rather than the reverse. The Path methods carry the same names as the AppConfig methods they delegate to, and AppConfig.getImageDir itself only calls getImagePath. In LeaseSellActivity the camera capture sets EXTRA_OUTPUT to a file named image.jpg under the camera path. The 61441 branch of onActivityResult reads that same file back for compression and for reading the degree value used in rotation. Both sites have to switch together so they keep naming one file. The saved copy's path concatenates the image path with a timestamp and random suffix. It relies on the trailing separator, which getImagePath provides just as getImageDir did. In MyWebViewActivity and MyWebViewNewActivity, createCameraIntent moves from AppConfig.getImageDir to AppConfig.getImagePath with identical output.

Once the aliases are gone, any remaining caller breaks the build. I still need to search the rest of the project for getCameraDir and getImageDir, in either class, before deleting them. Behaviour should not change at all. A useful check is that the capture target and the onActivityResult read path resolve to the same file, and that saved image paths still contain a separator before the timestamp. Beyond that, a successful compile with no references to the removed names is the main guard.